The accessor on ClientLifecycle that the like, comment, stats and playback code use for locale and carrier details is named as if it returned the user's session. It actually returns a CarrierLocale. The misleading name invites wrong assumptions about login state, so it should describe what it returns.

In this class, addCommonJsonParams and addCommonQueryParams call ClientLifecycle.INSTANCE.getUserSession(). From the returned CarrierLocale they read the locale string, mcc and mnc for the like requests. Nothing there touches authentication. Still, the name suggests it does, and comments elsewhere already speak of "the session" and "before login" around this value. I want the accessor renamed to getLocaleInfo. I prefer a plain rename over adding a second, aliased accessor, because one clear name leaves no doubt about which to use.

The method is probably defined on ClientLifecycle itself, so that definition needs the rename too, and I still have to confirm where it lives. Every caller must move in the same step: CommentApi, LikeApi, RequestUtil, AdDfpController, StickerManager, AppContext, PlaybackRequest, PlayManager, StatApiRequestor and others. The compiler will flag any I miss. I keep the local variable name userSession here to keep the edit small. Behaviour should not change, so a test should pin that the like request body and query still carry the same locale, mcc and mnc values as before.